The settings screen for an event wires its text field, switches and buttons to helper listener classes whose names do not say what they actually do. Some are named after the control rather than the behaviour, and the auto-approve switch's handler is named for the switch even though it deals with moderation. The event-type row's handler is named for free photos although it opens purchase history. Each handler should carry a name that matches its behaviour and the naming of the other listener classes, so the fragment is readable and easy to maintain. Nothing the user sees should change.

In the settings fragment the setup block attaches a series of handlers. There is a text watcher on eventNameEditText and checked-change listeners on the lock-uploads, allow-invites, auto-approve and notifications switches. There is an inline lambda on the download-and-share switch that calls configureSharingOption, and click listeners on the delete button, the save button and customImageButton. Further down, the owner-only eventTypeContainer gets FreePhotosEventTypeListener, bindEventImage passes PrimaryPhotoCallback to getAssetById, and the two Glide loads use TemplateImageListener and TemplateResultImageListener. Most of these names describe where a handler sits, not what it does.

The handlers are being named after their behaviour across the project. The fragment has to point at the behaviour-named classes. EventTitleWatcher replaces the event name watcher. LockedCheckedListener, AllowInvitesCheckedListener and NotificationsToggleListener take over the switches. CanDeleteClickListener and SaveEventClickListener handle the buttons, and AssetSelectionClickListener the custom image button. OpenPurchaseHistoryClickListener goes on the event-type row. BindEventImageListener handles the primary-photo lookup, and TemplateImageRequestListener and ColorFromImageListener take the two Glide loads. The sharing switch passes EmptyCompletionListener, since its result is not used for anything on this screen. Probably the old classes are retired or moved elsewhere; I still need to check that nothing else refers to them before any are removed.

I am only changing the references, not rewriting the handlers inline. The fragment already uses small classes that take the event and the fragment, and only the sharing switch uses a lambda. Folding everything into lambdas would make this long setup block harder to read and would mix pure naming work with changes in behaviour. Each new class has to accept the same arguments the call site passes. That means event alone for the lock, invites and moderation listeners, event plus this for the title watcher and notifications, and only this for delete, save and asset selection. It means this.event!! plus this for the purchase-history row, and context, URL and fragment for the template request listener. I will check each constructor against these call sites.

The auto-approve switch needs the most care. Its new handler is named for requiring moderation, which is the opposite sense of "auto-approve". If RequireModerationCheckedListener reads the checked flag as "moderation on", the switch would flip the event setting the wrong way. I need to confirm how that class maps isChecked onto the event before relying on it. For the sharing switch, I need to confirm that EmptyCompletionListener really ignores the response and that SharingOptionCallback did nothing visible. Otherwise a message or a refresh would quietly disappear.

Other parts of the code base are getting matching cleanups at the same time. Examples are the nullability of the type arguments to CompletionListenerTwoResponse in the join-by-code, adapter and account flows, and a download click listener in its own file. The renamed listeners that take such callbacks, such as BindEventImageListener for getAssetById, have to use nullability that matches what EventManager delivers, or they will not compile. Bindings outside these handlers, such as bindEventOnView, the delete-container layout and the debug-info container check, stay as they are.

Tests should pin down that behaviour has not changed. Editing the name should still update the event title. Each switch should call the same manager operation with the same polarity as before, and the auto-approve case matters most. The delete, save and custom-image buttons should still do what they did. Tapping the event-type row as owner should open purchase history. With a primary photo the image should load through the asset lookup, and without one the template image and its color should be applied.